On the company video page, the like button is not fully visible, or it sits under the video's info panel instead of beside it. The page should fill the screen, with the like control shown whole and clear of the info area, so users can see it and tap it.

Today the test opens the video screen, checks that the first item has id 1, and asserts that the like animation view video_show_like_gif is not shown before the first like. Nothing checks the layout of the page itself. The player layout's likeIcon can be clipped by the page height or overlapped by infoLayout, probably because the item doesn't take the full height of video_recycler_view or because the two sections are laid out on top of each other. I need to fix that layout so the item fills the screen and the like control sits beside the info.

To hold that in place, I idle the main looper so the RecyclerView lays out its first item. Then I take the VideoViewHolder at position 0 and read its VideoShowBinding. The test compares global visible rectangles rather than layout params, because what matters is what is on screen. The like icon's visible height must equal its full height, which catches clipping, and its rectangle must not intersect the info layout's, which catches overlap. Both views must also report a visible rect at all.